When a MyTarget placement id is not a plain decimal integer, loading the ad crashes with an uncaught exception instead of failing gracefully. A bad id should instead produce an ordinary load failure: the listener should get an error and the load should report false.

The load path currently logs, then builds NativePromoAd by passing placementId straight through Integer.parseInt. An id like "abc" or an empty string throws NumberFormatException, which propagates out of the adapter. Nothing tells the listener, and the caller probably isn't expecting a throw. The existing comment already says the id must be a decimal int, so I only need to enforce that at this point. Just before, the method returns false on an earlier check. I'll catch NumberFormatException around the construction only, call listener.onError with a message that says the placementId is not a number (guarding against a null listener), and return false. That keeps setAutoLoadImages and the reporter from running on a null nativePromoAd.

I'll leave out a pre-validating regex, since parseInt is itself the definition of valid here. Values out of int range also throw, and the catch covers them. A null placementId throws NumberFormatException too, though the earlier check may already screen it out; that still needs a look. Tests should check that a non-numeric id returns false, calls onError exactly once, and doesn't throw, including when the listener is null. A numeric id like "12345" should still load as before.